The sheet music panel presenter, like many other presenters, types its lifecycle owner parameter as `n_2`, imported from androidx.lifecycle, and that name is unclear. These presenters should take the standard AndroidX lifecycle owner type so they read clearly and match what callers actually pass in.

NSHSheetMusicLayoutPresenter takes its first constructor argument as `n_2` from androidx.lifecycle and passes it straight on to AbstractViewPresenter together with binding.root. That name says nothing about what the type is. The same pattern appears in many other presenters: WelfareActivityPresenter, CloudPcCardPresenter (which extends BasePresenter), VipPayPresenter, the broadcast and game presenters, and others. So this is a project-wide rename to LifecycleOwner, not a one-file fix. I am keeping the parameter name and its position unchanged, so call sites should not need edits.

I could add a typealias so `n_2` keeps working, but that would keep the unclear name around. Replacing the import and the type directly is cleaner. The part I still need to check is that AbstractViewPresenter and BasePresenter themselves accept LifecycleOwner. They are probably among the other files being changed. A compile of the affected modules, plus constructing a presenter from a fragment's viewLifecycleOwner, is enough to confirm it.